The view binding classes for the pull-to-refresh header and load-more footer in the common framework module refer to their view ids through `R$id`, which is an unclear name that does not resolve as the module's resource class in source. The bindings should reference ids the normal way through the module's `R` class, so the module compiles and the views bind.

`LayoutTwitterHeaderBinding.bind` currently looks up `ivArrow`, `ivSuccess`, `progressbar` and `tvRefresh` through an imported `com.drarodor.framework.common.R$id`. The generated resource class exposes ids as the nested class `id` inside `R`, so in Java source they are reached as `R.id.ivArrow`. The `R$id` form probably doesn't resolve, which breaks the build. I'll import `R` and read every id as `R.id.<name>`. Importing the nested `R.id` class directly and writing `id.ivArrow` is tempting but wrong here, because `bind` declares a local `int id`. That variable would shadow the class name, and `id.ivArrow` would fail.

The resource id `progressbar` is lower case while the field is `progressBar`, so the lookup must keep `R.id.progressbar`. `LayoutClassicFooterBinding` has the same problem and gets the same fix. Other binding classes in the module still need a look for `R$id`. A test should inflate each layout, confirm every child view is bound, and check that a missing view raises the exception naming that id.